Every caller that reads a model element's map reference has to downcast the result to the specific reference type, such as RComputedField, RClause, RExpression, RMap or RTemplate, before using it. These casts clutter validation and helper code across the project and would throw at runtime if the wrong type ever showed up. The accessors should return the correctly typed reference directly, so callers need no casts.

Today getMapReference() on ComputedField, Clause, Join, Expression, Map and Template apparently returns a general reference type. Every consumer therefore casts, for example ((RComputedField) field.getMapReference()).getRealSourceRef() in the load-set check, and the same cast in gatherComputedFields, both in the loop over getSourceRef() and when taking fieldRef for the self-reference test. The cause is the declared return type, not the callers. So the plan is to make each model type's getMapReference() covariantly return its own R-type, probably in the model interfaces or generated classes, which I still need to confirm. Adding typed helper methods would only spread more API around, and keeping the casts leaves the noise in place. Along the same lines, getContainerModel() on the target set apparently can return IContainer directly, which lets the IContainer casts in DesignMapAPI go.

After that, the casts can come out at every call site: this constraint, ClauseHelper, SourceSetHelper, DataSetUpdater, ExpressionParserHelper, DisjointDetector, JoinConstraint and DesignMapAPI. Behaviour must stay identical, including the direct-self-reference check returning false and non-logical sources being skipped. The build compiling cleanly is the main check. An existing validation test for cyclic or self-referencing computed fields should still pass unchanged.